The shop detail screen starts two network requests through RxJava, and their subscriptions are never cancelled. If the user leaves the screen before a response arrives, the callbacks still fire afterwards and touch an activity that is already gone. That can leak the activity or crash the app. The in-flight requests should stop when the screen is destroyed.

ShopDetailViewModel subscribes to two observables: one that emits ShopCommonResponse and one that emits ShopDetailResponse. Both observers have an empty onSubscribe, so the Disposable is thrown away. Nothing holds it, and nothing ever disposes it. Both methods receive the ShopDetailActivity as a parameter, and their onNext handlers probably call back into it. Once the activity finishes, a late response still reaches it.

I could keep a CompositeDisposable in the ViewModel and clear it in onCleared. But these subscriptions are tied to the activity passed in, not to the ViewModel's own scope, so they should end when that activity ends. I'll add a small private helper that registers a LifecycleEventObserver on activity.lifecycle and calls dispose on ON_DESTROY. Both onSubscribe callbacks will call it. One limit: the observer stays registered after the request finishes normally. Disposing an already finished Disposable does nothing, and the observer goes away with the destroyed lifecycle. A test should destroy the activity while a request is still pending and check that onNext never runs and the Disposable reports isDisposed.